Search results only ever show the first page. When a user taps the "load more" footer in the search result list, the next results never come back, because the search request does not say which range of results it wants. Tapping the footer should fetch and append the following results.

Right now getSoapContent in Search_InfoUtils builds the request body from just two bare elements, content and searchType, using PostXML.getReqContent with no wrapping tag. It then wraps that body with reqCode and logs the whole request. Nothing in the request tells the server where to start or stop. So every request asks for the same default first page, and the footer has no way to ask for more. I'll add startIndex and endIndex parameters. I'll append a second getReqContent block using PostXML.PageInfoTag and PageIfnoParamNames, since other requests probably already send paging that way. That beats inventing new element names.

The caller in SearchResultActivity's doInBackground already gets Integer varargs. I'll pass arg0[0] and arg0[1] through, and I still need to check that every execute call supplies both values. A test should fill the server with more than twenty products and confirm the list first shows 20 rows. It should then tap the last adapter item and confirm the row count grows to 25.